Several callbacks in the home screen activity still use meaningless parameter names. onResult takes `arg0` and onTouch takes `arg0` and `arg1`. The update check keeps its flag in a variable called `network_connected`, but the flag is only set when the active network is Wi‑Fi. These names make the code hard to read and hide what the logic does. I want the parameters and the local renamed so they say what they hold, and the flag's name should match its real condition. Behaviour must stay exactly the same. This is a readability cleanup done across the project, and other screens are getting the same treatment.

In HomeActivity, onResult compares `arg0` to 1. When it matches, it requests nearby spots and clears the location callback. onTouch checks `arg0.getId()` against the advert pager `R.id.vp_adv`. On a down event it stops the auto-scroll handler, and for the home buttons it switches the container background according to `arg1.getAction()`. The update check sets `network_connected` to true only when the active NetworkInfo is non-null and available and its type is `TYPE_WIFI`. So the name is misleading: mobile data leaves it false, and no version request is sent.

I rename these to `resultCode`, `v`/`event`, and `wifiConnected`. The first two follow the standard Android callback signatures, and the same scheme is being used in SelectLocationAcitivity, LoginActivity, BackClickListener and the adapters. I thought about keeping a "network" style name and adding a comment. I rejected it, because the variable's only job is to gate the version check on Wi‑Fi, and the name should say so. I am not changing the condition itself. Whether the check should also run over mobile data is a separate question, and it doesn't belong in a rename.

Parameter names aren't part of an overriding method's signature, so the interface implementations stay valid. The flag is a local variable of that method, so renaming it affects nothing outside. I need to replace every use inside onTouch, including the else branch that compares the profile, my-order and shop-cart button IDs, and not leave a stale `arg0` that fails to compile. A test only needs to confirm that behaviour is unchanged. Result code 1 should still trigger the nearby-spots request. Touching the pager should still pause and resume the adverts, and the buttons should still swap backgrounds. The version request should fire on Wi‑Fi and not on other network types.